When the select-item list is shown again with a different configuration, it keeps the old search visibility and the old item list. New items or a changed search policy never appear. The list should always reflect the configuration it is given.

In SelectItemListComponent, isShowSearch and displayedItems are each built as a derivedStateOf inside a remember with no keys. A derivedStateOf re-runs when state it reads changes, such as searchQuery. But config is a plain parameter, not state. So the lambda keeps the config it captured on the first composition. When the caller passes a new config, both values keep computing from the stale searchType and items, and the new ones are ignored.

The smallest fix is to key both remember calls on config, so a new config builds a fresh derivedStateOf. Dropping derivedStateOf and filtering on every recomposition would also work. Keying keeps the current structure and still avoids refiltering when the config hasn't changed. The key relies on config comparing equal when nothing changed, which probably depends on its equals. searchQuery survives a config change, so the new items are still filtered by the current query. A test should recompose with a new config and check that the new items appear, filtered by the existing query, and that search visibility follows the new searchType.